Credential provider lookup in the host services credentials manager has three problems. A singleton provider requested with ids that differ only in letter case ends up as several instances, so it is no longer a singleton. A contributed class that does not implement the credential provider interface quietly yields null, which leaves callers with nothing to act on. And once the provider extensions are cached, the cache is never refreshed, even after a cached extension becomes invalid, for example because its plug-in has been removed or updated. Lookups should return one shared instance, report bad contributions clearly, and stop using stale extensions.

Today the singleton cache `m_providerInstances` is read and written with `credentialProviderId`, the id exactly as the caller passed it. The method also holds `configProviderId`, which is probably the id the extension declares, found through a case-insensitive match earlier in the method. So asking for "Foo" and then "foo" finds the same configuration element, misses the cache the second time, and creates and caches a second instance. Keying both the `get` and the `put` on `configProviderId` makes every case variant land on one entry. Normalising the caller's id, for example by lowercasing it, would also work, but the declared id is already at hand and is the canonical name, so I use it for the key.

When `createExecutableExtension` returns an object that is not an `IHostServicesCredentialProvider`, the `instanceof` check fails and the method falls through with a null provider and no message. I want that treated as a configuration error. I'll log it and throw, building the text from `CredentialManagerMessageConstants.credentials_manager_create_exception` with the requested id and `String.valueOf(providerObject)`, and creating the exception through `HostServicesCoreUtilities.createHostServicesCoreException` with `EXCEPTION_REASON_KEY`. Nothing is cached in that case. The `catch (CoreException e)` just below still needs a look, to see whether it re-wraps this new exception or handles it in some other way. The comment above the check also has to be updated to say an exception is raised.

For the extension cache, I add a private helper, `areExtensionsValid`, that loops over `m_providerExtensions` and checks `isValid()` on each one. The lookup goes back to the registry when the array is null or when any cached extension has become invalid, and it clears the field first so a failed refresh does not leave the stale array in place. The `||` short-circuit means the helper only runs on a non-null array. Newly added extensions are still not picked up while every cached one stays valid, and the comment keeps saying so. Extending the comment is enough.

Tests should check three things. Requests that differ only in case return the identical instance for a singleton provider. A contribution whose class does not implement the interface raises an exception, gets logged, and leaves nothing cached. After a cached extension reports invalid, the next lookup asks the registry again and returns the new array.